The free-study tests, like the other test classes in the suite, refer to "jobs" by number. The class comment says "Jobs 11-13", and individual tests carry comments such as "job 12" or "job 11: no server". These numbers point to a numbering scheme that a reader of the tests cannot look up, so they tell a newcomer nothing. The comments should describe what is covered in plain words, so each test is understood from its name and the class description alone.

FreeStudyTest opens with the Javadoc "Jobs 11-13: free study." and marks its tests with line comments. menuOpensMatchedTypesAndToastsOthers and unreachableServerIsTold map to job 11, the list test to job 12, and the article test to job 13. The test method names already say what each test checks, so the numbered comments only add a cross-reference to an outside list that the code never explains. If that list is renumbered or dropped, the comments go stale without anyone noticing.

I considered replacing each job comment with a prose sentence. That would mostly repeat the method names, which are already descriptive. So I reduce the class Javadoc to "Free study." and delete the per-test comments outright. No test logic, assertion or helper changes, so the tests behave exactly as before, and a passing run is the only check needed. The same cleanup has to go through the sibling classes for consistency. AppStartTest, HomeTest, HealthNewsTest, SettingsTest, ServiceTest and AccountTest each carry job numbers in their class comments, and all but AppStartTest also carry them as line or trailing `@Test // job N` comments. The remaining test files probably need the same look, so that no job number is left anywhere in the suite.